When the cached page-details XML has more than one chapter (more than one m element), only the last chapter's pages survive. Pages from earlier chapters vanish from the page list, so readers lose content until the cache changes. Separately, if downloading the XML succeeds but writing the cache file fails, the new version number is still saved. The app then treats the broken cache as current and never retries. Every chapter's pages should be kept in order, each with its own chapter's prefix. The version should be recorded only once the file is actually written.

Two problems sit in this activity. The first is in the background task that downloads the page-details XML. It writes the response body to the cache file with fos.write inside a try that catches FileNotFoundException and IOException. It then calls sp.edit().putString("localVersion2", remoteVersion).commit() after the whole try/catch/finally. That call runs whether or not the write threw. The comment at the top of doInBackground already promises that a failed request is retried on the next launch. A failed write breaks that promise: the version moves forward while the file is missing or partial. Moving the commit inside the try, right after fos.close(), means it runs only after a clean write. Any exception skips it and leaves the old version in place. The comment should also mention failed writes.

The second problem is in the method that parses the cached XML. Inside the loop over the m tags it builds a fresh PageDetail on every pass, with new id, title, src and an empty children list. So each chapter throws away the tree built so far, and only the last chapter's pages are left. The result is probably assigned to CherryBuyData.pageDetails somewhere after the loop; I still need to confirm that. The later check on CherryBuyData.pageDetails.id only shows whether some tree exists, not that it is complete.

I want one tree, not one per chapter. The smallest change that keeps the existing shape of the PageDetail model is to create the root only when pageDetail is still null. Its id, title and src then come from the first m, and every chapter's p entries are appended to that root's children in document order. I could have built a list of chapter nodes instead, but that would change what CherryBuyData.pageDetails holds, and other code probably reads children as a flat list of pages. Once the root stops following the current chapter, pd.src can no longer use pageDetail.src. It must use the current chapter's own pre attribute, or pages from the second chapter would get the first chapter's prefix.

While I am in this method, the FileInputStream is never closed. I will initialise fis to null and close it in a finally block, logging any IOException from close. The early return false in the catch blocks still passes through the finally. A file with no m tags leaves pageDetail null, which is the same outcome as before.

A test should write a cache file with two chapters that have different prefixes, start the activity, and check that the children's src values are a/1.png and then b/2.png. That proves both chapters are kept, in order, each with its own prefix.